In the dispatch-hours check in RouteMain, the variables are named backwards. `dia1` holds the end time and `dia2` holds the start time, so the "end must be after start" test is easy to misread. The names should say what they hold, and the validation must behave exactly as it does now.

The check parses the start and end fields of the dispatch hours with the same "HH:mm" formatter into d1 and d2. It then stores `d2.getTime()` in `dia1` and `d1.getTime()` in `dia2`, and rejects when `dia1 <= dia2`. The logic is correct, and the comment above it already explains the same-day rule: 22:00 to 06:00 is refused, and a parse failure leaves horasCorrectas true. The problem is that "dia1" is actually the end time, which invites someone to "fix" the comparison the wrong way round. I'll rename the variables to `endMillis` and `startMillis` and rewrite the condition with them.

I'll keep the comparison exactly as it is, with end at or before start rejected, including equal times. I won't change behavior, such as allowing overnight spans. This is part of a broader pass that gives parameters and locals in Utils, PreferencesManager and ServiceNotificationsList meaningful names. A test should pin down that equal times and end-before-start set horasCorrectas false, and that end-after-start leaves it true.